On the choose-location screen, a failed location lookup is still treated as a success and goes on to the address confirmation instead of the location error. A geocode that finishes with no address also breaks the flow. The screen's own location request keeps running after the user leaves, until they come back. Failures should show the error state, and updates should stop while the screen is paused.

In both places where a location task finishes, the continuation hides the state view, removes the listener, and then checks only task.isCompleted(). A faulted task also counts as completed, so a failed fix leads to showAddressConfirmation with a location that was never filled in. The answer is to treat a task as a success only when it is completed and not faulted; all other cases go to showLocationError. The geocode continuation already rejects cancelled and faulted tasks, but it then reads the result's country and region. A lookup that completes with a null Address would crash there. I'm adding a null check on getResult() so that case takes the existing else path.

In onPause, loadCancellation is cancelled, but the provider's location updates keep running. I'll stop them, but only when awaitingLocation is set. An address picker's lookup runs with that flag cleared and must not be cut off. onResume probably restarts the request, and I need to check that it really does. Tests should cover a faulted location task showing the error, a null geocode result not crashing, and a pause stopping updates only while awaitingLocation is true.